On the payment-method screen, once the buyer taps the pay button it can stay disabled, leaving the buyer stuck. This happens when the server says the order was already paid or closed, when it returns a reversal error, when the network request fails, or when the buyer taps pay without typing the verification code. In each of these cases the buyer sees a toast but can't retry or pick another option without leaving the screen. After any of these failures, the pay button and the other controls should be usable again.

Tapping pay disables btn_pay and the other controls. The payment-method click handler probably does this earlier through setAllEnable(false), and I still need to check that. The controls only come back on paths that move forward. In the order-pay callback, the REQUEST_RETURN_CODE_ORDER_REPEAT and REQUEST_RETURN_CODE_REBACK_ERROR branches only show the result's message. The callback has no onError override at all. The branch where the verification-code view is visible but vcodeText is empty also only toasts "请填写验证码". All of these leave the screen frozen.

I'll re-enable inside each failure branch rather than once at the top of onSuccess. The other branches, such as the combined-order one, leave the screen or carry on, and enabling the controls there would invite double submission. Each branch calls both btn_pay.setEnabled(true) and setAllEnable(true), to match whatever the disabling side turned off. The new onError calls super first so the base callback's error handling still runs. I should check what HttpBaseCallback.onError does by default. While I'm here, the activity has a handler that posts UPDATE_BUTTON, probably the resend-code countdown. It can fire after the activity is gone, so onDestroy should remove those messages.

The test marks the order's tradeState as "1" before paying, picks a payment row, and clicks order_good_pay_get. It then expects the toast "订单已支付或已关闭" and asserts that the button is enabled again. That pins down the already-paid path. The missing-code and network-error paths deserve similar checks later.